Tests can only reach the navigation drawer through the helper that opens it, taps a row and lets it close. A test that needs to inspect the open drawer itself (its list of rows, what it contains) cannot get to it without repeating the setup. Tests need a way to open the drawer as the toolbar's menu button would and then look at its list, so drawer checks stay short and consistent.

Right now `drawerRow` does everything in one go. It finds the `DrawerLayout` by `R.id.drawer_layout`, calls `openDrawer(GravityCompat.START)` and lets it settle. Then it looks up the `RecyclerView` under `R.id.fragment_navigation_drawer`, because the `<fragment>` tag's id replaces the list's own. It dispatches a down/up touch at the centre of row N, settles the drawer again and idles for 1000 ms. A home or drawer test that wants to assert on the open list would have to copy the open, settle and lookup steps, including that odd id detail.

I'll split out a public static `openDrawer(MainActivity)` that opens, settles and returns the list. `drawerRow` then calls it and keeps the tap logic unchanged. Because the local `drawer` variable moves into the new helper, `drawerRow` looks the `DrawerLayout` up again for its final settle. That is cheaper than returning both objects or giving the helper an out-parameter. Tests should pin down that after `openDrawer` the list is non-null and its rows are laid out. Existing `drawerRow` callers should still navigate as before.